The restart block for ChatInputBar gets its recomposition changed-flags from AccountViewModel.updateChangedFlags, an unrelated shared class. It should use the Compose runtime's own changed-flags helper, as the other chat restart blocks do. That keeps recomposition behaviour correct and the dependencies clear.

Right now ChatInputBarContent's invoke ORs 1 into the captured changedFlags, so the restart counts as a recomposition rather than a first composition. It then passes the result through AccountViewModel.updateChangedFlags before calling ChatInputBarKt.ChatInputBar. That routes a Compose runtime concern through a view-model class in the shared package. The sibling restart blocks have the same problem through other odd helpers: coroutines.ChangedFlags, and Uc.H_2.h. Those are all being pointed at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, which is the runtime's own function for this.

I am swapping the import and the call target only. The argument stays this.changedFlags | 1, and the call to ChatInputBar keeps its argument order. I am not wrapping the runtime helper in a project-level utility. Calling it directly matches the neighbouring files and avoids yet another indirection. If AccountViewModel.updateChangedFlags has no other callers afterward, it probably can go, but that needs a check. A test should confirm that ChatInputBar re-executes on a forced restart rather than skipping.